Several helpers in MiscUtils misbehave on ordinary input. Walking a view-hierarchy JSON node that has no "childviews" array throws instead of treating the node as a leaf. The language-name lookup reports success when the JDK just echoes back an unknown code, so the two- and three-character fallbacks are never tried and callers get the raw code. Early Kindle Fire models reporting "KFOT" or "KFTT" are classed as generic devices because the "KF" prefix branch catches them first. All three should behave sensibly: leaf nodes, a real language name when one exists, and correct Kindle tablet classification.

In computeViewFeatures and the interaction check just below it, the code calls node.optJSONArray("childviews") and then reads children.length() right away. optJSONArray returns null when the key is missing, so any leaf view ends in a NullPointerException. That is probably caught by the surrounding try and lost, and the whole computation is thrown away. I will return early when the array is null. In computeViewFeatures I return the scores gathered so far, and in the interaction check I return false. That gives the right meaning for a node with no children. A test should pass a leaf node and expect no exception and those return values.

For language names, found is set when getDisplayLanguage gives a non-empty string. But Locale.getDisplayLanguage returns the code itself when it has no name for it, so found comes out true for junk and the substring fallbacks never run. I will also require that the name does not equal, ignoring case, the code that was looked up at each step: the full code, then twoCharCode, then threeCharCode. The final fallback stays the same: the display name if found, otherwise languageCode if it is not empty, otherwise defaultName. A test should pin down that a long code whose two-letter prefix is known gives the English name of that prefix, and that a wholly unknown code gives the code itself.

For device type, "KFOT" and "KFTT" begin with "KF", so they never reach the else branch that already maps them to 8. The KF branch only sends models ending in "WI" or "WA" to 8. I will add the two exact models to that check. I leave the else branch alone. Tests should check that "KFOT" and "KFTT" map to 8 and that some other KF model that ends in neither suffix still maps to 1.